Across the interactors, and in the film-details interactor in particular, the request lifecycle callbacks fire in the wrong order. When a request finishes, the listener receives onStart rather than onCompleted. When a request begins, nothing is sent at all, because the subscribe-time hook only calls onCompleted if the subscription is already disposed. Presenters that show a loading state on start and hide it on completion therefore never show it at the right moment and never clear it. Listeners should get onStart when a request is subscribed and onCompleted when it finishes, consistently in every interactor.

Each request method in FilmDetailsInteractorImpl subscribes with four callbacks: next, error, complete (an Action) and subscribe (a Consumer of Disposable). Today the complete Action calls listener.onStart(). The subscribe Consumer calls listener.onCompleted() only when disposable.isDisposed() is true. That Consumer runs at subscription time, when the Disposable is normally still live, so in ordinary use onCompleted is never reached from there. The result is that listeners see onStart after the data arrives and never see onCompleted.

The cause is that the two lifecycle calls are attached to the wrong hooks, not a problem in the listener. The fix is to swap them. The complete Action should call onCompleted, and the subscribe Consumer should call onStart unconditionally. I drop the isDisposed check instead of inverting it. Inverted, it would call onStart whenever the subscription is live, which is the same as calling it unconditionally in practice but harder to read, and no meaningful disposed-at-subscribe case needs handling. I don't move onCompleted into the error path or a finally-style hook. The error Consumer already reports to onError, and if a listener also needs to stop loading on error, that is a separate decision to take in the presenters.

All six request methods in this file share the same block, so each gets the identical swap. The same wrong mapping appears in the message, home find/follow/rank, about, promote, film series and bind phone interactors, and they need the same correction. The class comment in PromoteInteractorImpl says completion maps to onStart, so that wording should now say onCompleted. The inline comments in the rank and promote interactors should describe the subscribe hook as running before the request. Presenters that worked around the old order, for example by hiding a spinner in onStart, probably need a look so they don't break once the order is correct.

A test should drive each interactor with a fake observable and a recording listener. It should assert that onStart fires exactly once before any onSuccess, and that onCompleted fires exactly once after the last item on normal completion. For a stream that errors, it should assert that onStart fires and onError fires, while onCompleted does not.